The Weibo login and share code refers to SDK classes by short names such as com.sina.weibo.sdk.a.b, a.c and a_2, whose meaning is unclear. It should instead build against the Weibo SDK's named public API (Oauth2AccessToken, WeiboAuthListener, AuthInfo, SsoHandler and the share interfaces). That makes the code readable and keeps it working with the documented SDK.

WeiboTokenStore writes the token, uid and expiry time through PrefsUtils under the "weibo_token", "weibo_uid" and "weibo_expires_time" keys. readAccessToken returns null when the stored token is empty. Otherwise it fills a Bundle, including "uid" and an "expires_in" value computed as the stored expiry minus the current time, in seconds. It then hands that Bundle to the token class's parseAccessToken. The logic is fine. The trouble is that every type is written as com.sina.weibo.sdk.a.b, which tells a reader nothing and does not match the SDK's named API. I want both method signatures and the parse call to use com.sina.weibo.sdk.auth.Oauth2AccessToken. I'll keep the fully qualified style the file already uses rather than adding imports, so the change stays small and the behaviour stays the same.

This only works if every caller moves at the same moment. WeiboHelper's accessToken field, WeiboAuthListener and WeiboTokenCallback all pass this type around, and any that still use the short name will no longer line up. The same holds for the auth-info, SSO handler and share listener/API types. I'll keep the stored keys and the expires_in arithmetic exactly as they are, so tokens saved earlier still read back. A test should write a token and read it back, checking that the token and uid survive. It should also check that an empty stored token yields null.